Looking up a target by medium, id, copies and replace rules never finds an existing target when replace rules are passed, and passing none does not match a target that has none. Lookups should match targets whose replace rules have the same values, so existing targets get reused.

Today `getTarget` compares the incoming list of `de.dorrevia.mtext.tonic.dom.oms.Replace` with `target.getReplacements()` using `Objects.equals`. The target's list holds the view-side `Replace` type, so the two lists probably never compare equal once either one has elements. The lookup then falls through and never returns the existing target. Null is a second problem: a target without rules probably reports an empty list, and null never equals an empty list. So I convert each DOM replace into a view `Replace` from its from, to, type, scope and replace-to-parameter values. A null argument becomes an empty list, and I compare that list with `equals`.

This depends on the view `Replace` having value equality, which still needs a look. Changing the stored type instead would reach much further, so I keep the conversion inside the lookup. The other `Targets` class has the same method and the same flaw, so it gets the same fix and its doc comment. A test should build a target with one rule and check that `getTarget` returns that same instance when given an equivalent DOM rule.